When a new user finishes the profile setup screen, the main screen opens but never shows the new-user guide tips, because saving the profile marks the user as no longer new. The tips should appear right after setup. The tests should follow the real login flow rather than faking it.

Today, after a successful save, ProfileSaveListener calls setNewUser(false) and setNewUserGuideShown(true), then starts MainActivity. The guide tips therefore can never show after setup. The only way to see them is to force those flags by hand, and that is what the guide test currently does. The fix is to save the opposite values: leave the user new and the guide unshown, so MainActivity picks up the tips. Whatever later clears the new-user flag once the tips have run probably lives in the main screen. That still needs a look, so the flag does not stay set for good.

In this test class, the newUser helper fakes a session by writing the login key and user id straight into UserPrefs, then runs Robolectric.setupActivity with no intent. I would rather call the shared login(mobile) and build NewUserProfileActivity from the `started` intent that login now records. That way the screen opens the way the app opens it. The save test's final check flips to assert isNewUser() is still true. It keeps the existing checks that the activity finishes and that the server has the nickname and image.